The training-hours tab test class has drifted from what it covers. It imports a utility it no longer uses. The pie-colour test's name mentions only the pass-rate bands, although it probably also checks that empty times read zero. The push test's comment about the four-hour clock advance reads awkwardly. The goal is a test file whose names and comments match what it verifies.

The test class still imports ConvertUtils, but nothing in the file seems to use it any more, so I can drop it. The method pieColourFollowsThePassRateBands launches MainActivity and walks the rates 49.9, 50, 79.9 and 80 against red_ff2, yellow_fa, yellow_fa and green_0b. From what I recall of its body, it probably also asserts that times with no data display as zero. I still need to check that before renaming it. If it does, the name should say so, so a failure points at the right behaviour. I'll rename it to pieColourFollowsThePassRateBandsAndEmptyTimesReadZero rather than split the test, because both checks share the same launched activity.

In pushNeedsFastPushTickedThenLocksThePartForFourHours, the comment before ShadowSystemClock.advanceBy(Duration.ofHours(4)) explains why the clock moves forward. A part that has never been pushed reads 0, and elapsedRealtime counts from boot. Advancing four hours simulates a phone that has been up long enough for a push to be allowed. I'm only rewording that comment. No assertions or logic change, so the tests should behave exactly as before.